In the folder's long-press menu code, the application dialog is imported under the alias `ConfigureDialogBase`. That name suggests a base class of `ConfigureDialog`, which it isn't. Readers mix the two dialogs up. The code should refer to the application dialog by its own name, with no change in behaviour.

Right now `FolderDefaultState` imports `ApplicationDialog` under the alias `ConfigureDialogBase`. The menu item handler uses that alias to build the dialog class reference and to call `show` with the type argument. Right beside it, the next branch uses the real `ConfigureDialog`. The alias makes it look like the first branch opens some parent type of the second, when it actually opens the application dialog. That is the confusion I want gone.

I'm dropping the alias and importing `ApplicationDialog` directly. I'll then swap both uses, the `::class.java` argument and the `show<...>` type parameter, to the real name. It is a pure rename at the use sites, so runtime behaviour stays the same. I'll grep the project for other `as ConfigureDialogBase` aliases and fix them the same way. A compile check is the main test: each branch should still open the same dialog, because the class object passed along is the same.